The home screen's "全部" (All) tile sums every function's message count for its badge. When any function has no count, because getMenuMsgNum is empty, the summation fails. Also, tapping a function with a count hides its red dot right away, before the message listener handles it. Empty counts should add nothing to the total, and the tap should leave the dot to the listener.

The "全部" tile loops over every entry in functions and calls Integer.parseInt on each getMenuMsgNum(), including the ones still shown in the grid. An empty string there makes parseInt throw, so one function without a count breaks the whole badge. Elsewhere the code already treats an empty count as "no dot", since the click handler checks TextUtils.isEmpty before acting. So the natural fix is to treat empty as 0 in the sum and keep parsing non-empty values as before. I'll also update the comment so it says that empty counts add nothing. Non-numeric text would still throw. I'm leaving that alone because the contract stays "non-empty counts are ints".

In the click handler I stop hiding tv_tab_dot directly and only call messListerner.setMessListerner(func.getMsgId()). Whatever owns the counts then probably refreshes the data, and the dot follows from that. A test should cover two cases. First, counts of 40, 35 and 30 still show "99+". Second, a list that mixes empty and numeric counts sums only the numeric ones, and an all-empty list takes the num == 0 path.